On the surgery-gold reservation screen, submitting again after a failed submit queues the same image paths a second time and can keep ids from the earlier attempt. The image check also passes when every picked image has since been deleted. Each retry should upload each image once, and the form should refuse to submit when the grid is empty.

When submit passes validate(), ReservationSurgeryGoldActivity appends imgLists1 to imgUrLList, the queue the upload chain uses up. If an earlier submit failed partway, that queue may still hold paths. imgUrlIdList and imgUrlsList may also still hold results from that attempt. A retry then uploads duplicates and probably sends stale ids. I will empty all three lists before refilling the queue, so each retry starts clean. The sibling surgery and service activities get the same reset. Those two also reset symptomsimg. This screen sends no such field in the lines I'm touching, so I'll check whether anything else here carries over between attempts.

validate() checks selectNum, which changes only when the picker returns. Deleting images leaves it unchanged, so an empty grid still passes. imgLists1 tracks the grid, deletions included, so I will check its size instead. That also makes the zero-image branch after addAll unreachable on a normal submit.

Tests should cover a fail-then-retry submit queuing each path exactly once, and a submit blocked with "请上传图片" after all images are deleted.